The generated base class for the alpha picker no longer fits the reworked type API. Its instance lookup, style accessor and settings accessor still use the old method name and the old return types. It needs to compile and agree with the sibling picker bases and the new model interfaces again.

Right now AlphaPickerBase.getAlphaPicker resolves the picker with AlphaPickerType.INSTANCE.resolveInstance. getStyle is declared to return StyleType, and getSettings to return BaseObject. The type hierarchy has moved under these. Picker types now name their supertype through initSupertype and setSupertype. The saturation–brightness base resolves its widget with INSTANCE.lookup. The new AlphaPickerModel interface declares getStyle as ContextView and getSettings as BaseObject2. So this class has to follow: call lookup with the same CoreNode cast, and change the two return types.

I am changing only the declared types, not the bodies. getStyle still returns getType(), and getSettings still returns getAlphaPicker(). I still need to check that getType() yields something assignable to ContextView, and that the picker is a BaseObject2. Callers of getStyle and getSettings that expect the old types need a look too. A compile of the generated module is the main test. A small check that getAlphaPicker returns this same instance through lookup would pin the behaviour.